The address map picker flow fragment no longer compiles against the current flow-fragment base class, the component-owner contract and the feature APIs it builds on. Its neighbours (the edit-address-info, create-favorite-address and change-delivery-location flows) are being moved to the same contract. This fragment should follow: expose its dependency graph the way child screens now look it up, declare its layout the new way, and use the current argument names for the screens it creates and the actions it sends. The user-facing behaviour of the pick, save-to-favorite and edit flows must stay the same.

Right now the fragment keeps its Dagger graph in a private `component` property backed by `viewModels`, so the graph survives configuration changes. It finds its dependencies by calling `getComponent()` on the parent fragment or the activity as a `ComponentOwner`. It returns its layout through a private `layoutRes` val and a `getLayoutRes()` override. It also overrides `getComponent()` to cast the graph to `HostComponent` for child screens. The base class now declares `layoutRes` as an overridable property, and `ComponentOwner` exposes a `component` property typed `Any?`. The sibling fragments already look up the parent with `(parentFragment as? ComponentOwner)?.component`. That lookup only works if this fragment publishes its graph through the same property.

These changes collide with the current names. A private `component` delegate cannot coexist with an inherited `component` property, and a private `layoutRes` cannot hide the base one either, since Kotlin requires `override`. I'll rename the graph to `featureComponent`, which matches `CreateFavoriteAddressFragment`. I'll turn `layoutRes` into an override and drop `getLayoutRes()`. I'll add `override val component: Any?` that returns `featureComponent`. I'm keeping `getComponent(): HostComponent` and its cast, because siblings still override both members. The existing comment about the ClassCastException risk stays accurate. I could have had `component` return the `HostComponent` cast directly, but that is inconsistent with the siblings, so each member stays separate. `onCreate` keeps injecting before `super.onCreate`, now through `featureComponent`.

The parent lookup changes from `getComponent()` to `.component` in both the parent-fragment branch and the activity fallback. The exception for a missing parent stays. The generated factory's parameter is now `dependencies` rather than `deps`, so the named argument has to follow.

The feature APIs also moved. `SelectAddress` now takes `shouldTrackAnalytics` instead of `saveToHistory`. I'll keep the same boolean in each branch: true for a pin picked without saving to favorites, false for the EditAddressInfo `Done` path. I'll also reword the comment. `EditAddressInfoFeature.UIParams` now names the pin `pinImgRes`, fed from `uiParams.mainPinImgRes`. The map picker UI params replace `showManualEntryButton` with `showSaveToFavoriteButton`, still driven by `!isShortFlow`. The map picker builder no longer accepts `shouldReCalculateInitLocation`. I still need to check that its default behaviour around the initial location matches what passing true did here, otherwise the short flow could open on a stale location. `router.navigateTo` is now called with positional arguments. The parameter names probably changed, or the method may not allow named arguments, so the screen key and address place go first and second.

The remaining edge cases all sit in dependency lookup. Suppose a parent fragment implements `ComponentOwner` but its `component` does not implement `AddressMapPickerFeature.Dependencies`. The code then falls back to the activity, as before. Every host that embeds this flow now has to publish `component`. Hosts not covered by this work still need a look, or the fallback will throw at creation. Child screens of this fragment, such as `EditAddressInfoFragment`, now cast this fragment's `component` to their own `Dependencies`. So the built graph must keep implementing those interfaces.

A test should build the fragment inside a host that exposes `component` and check that injection succeeds before `super.onCreate`, including after recreation. It should confirm the edit-address child resolves its dependencies from this fragment. It should check that `Done` with `saveToFavorite` navigates to the edit screen with the address place. `Done` without it should send `SelectAddress` with the flag true, and an EditAddressInfo `Done` should send it with false. Finally, the save-to-favorite button should be hidden exactly when the flow is short.